The album picker's public methods have names that don't say what they do: onPickCanceled, onRemoteBucketSelected, onAlbumSelected, getBucketEntries, and the like. Renaming them across the picker package to describe their actual effect will make it clear which calls return a result and which ones open the photo picker.

CancelClickListener is the dialog's negative-button handler. Today it casts the dialog's activity to AlbumPicker and calls onPickCanceled. AlbumPicker's methods are being renamed as a set. onPickCanceled becomes cancelPicking. In AlbumPickerDialog, getBucketEntries becomes getAlbums, the setSelectedBucket* setters become setAlbumPath and setAlbumName, and isSignedIn becomes isAlbumMode. The open*Album methods become return*Album, and onAlbumSelected becomes openPhotoPicker. The goal is for each name to say whether the call finishes the activity with a result or opens PhotoPicker. Since the whole API is moving, this listener has to follow the rename or the package won't compile. The behaviour stays the same: the same activity method runs on the same click, and the redundant double cast stays as it is.

The class Javadoc names the target method, so it needs to track the rename too. I'll check that nothing else in the project still calls onPickCanceled. A test only needs to confirm that tapping the dialog's negative button still reaches AlbumPicker's cancel path.